Tests across the modules each start TheRouter by hand before they drive screens. They set its context, call HiRouter.init and wait for the route map, and they do the waiting in different ways. The app's own start ordering is copied in many places and can drift. Tests should bring up the router the way the app's start does, with one shared call.

In FbwUserSignJobTest the sign-in test sets TheRouter's context to the Robolectric application and calls HiRouter.init. It then asks the session to wait until initedRouteMap turns true, and only after that builds FbwPointsActivity and taps the sign-in row. Other tests do the same steps. Some wait through GoodsSession.waitFor; others spin the main looper with a bounded loop and a sleep. Each copy hard-codes the app's start ordering, which TaskStartUp owns, and any change to that ordering would leave the tests behind.

I'll have this test call AppStart.startRouter with the application, as the sibling tests now do. That helper probably sets the context, inits HiRouter and waits for the route map itself; I still need to confirm it blocks until initedRouteMap is true. The existing comment can stay, since it already says the router is set up as the app's start sets it up. The therouter and HiRouter imports go once they are unused. The test should still check that tapping rll_get_number starts the expected activity. That proves the routes resolve after the shared start.